Initial loading of the medical-institution reference screen no longer builds against the current state class and the list type it now holds. The first load should still replace the whole state: the item's title and placeholder, or their default strings when missing, an empty query, the loaded institutions, and loading off.

`loadInitialMedInstitutions` builds `MedInstitutionReferenceState` with named arguments, including `loadMoreIsInProgress`. The state class is a Java class. Its constructor takes `(title, placeholder, query, medInstitutions, isLoading)` and its field is now an `ImmutableList`. Kotlin does not accept named arguments for a Java constructor, and no parameter is called `loadMoreIsInProgress` anyway. `asCachedList` now returns `ImmutableList` as well, so the list itself fits without conversion. The fix is to pass the arguments by position, in the constructor's order, with the flag last even though `isLoading` is the first field. The Dalvalio and confirm-address builders probably need the same treatment.

The main risk is that title, placeholder and query are all Strings. Swapping any of them would still compile and fail silently. The constructor null-checks only `medInstitutions`. A test should pin down, after the initial load:
- title and placeholder come from the item, and fall back to their resources when null;
- query is empty;
- `medInstitutions` holds the vacancies;
- `isLoading` is false.

Other callers of `copy` and of the constructor still need a look.